The comments on two tests in LogoAndBackgroundTest begin with "Job 4:" and "Job 5:". These labels point to some outside numbering that the test file does not explain, so they mean nothing to a reader. The comments should just describe what each test checks, so they stay clear on their own.

LogoAndBackgroundTest has two tests with comments that start with a job number. The comment on logoAccessorsGiveTheLogoDrawable is prefixed "Job 4:" and the one on customBackgroundIsStyledThroughTheWrappers is prefixed "Job 5:". The text after each prefix already says what the test asserts. The prefixes only refer to an ordering that lives somewhere else, and they will go stale or confuse anyone who doesn't know that list. I'll drop the prefix and capitalise the first word of what remains, leaving the description itself unchanged.

I could rewrite the comments as Javadoc or rename the tests, but the method names are already descriptive, so that would be churn. This is purely a comment change, so test behaviour stays the same and no new assertions are needed. Other test classes probably use the same "Job N:" numbering, and I'd want to look through them and strip those prefixes too so the convention stays consistent.